The default font field in Fonts is named `defaultFont`. Its sibling `smallFont` describes the size, but this name says nothing about which font it is. The wanted outcome is to rename it `normal`, and every caller, including GameUtils' scrolling-text and centering code, should use the new name.

In GameUtils, the scrolling-text routine measures `Fonts.defaultFont.stringWidth(text)` twice. The first check resets `scrollOffset` to `-width` once the text has scrolled fully past. The second pins `scrollOffset` to 0 when the text is narrower than the area. The outlined-string helper also centers a string when `x == -1` with `(240 - Fonts.defaultFont.stringWidth(s)) / 2`. The field is being renamed to `normal` in Fonts, so these references will stop compiling. I will point them at `Fonts.normal`. The font object is the same `Font.getFont(0, 0, 0)`, so the widths, the thresholds and the 240 centering constant do not change. Nothing about behavior changes.

Other places have to change as well. MainCanvas's `setFont` calls and its `wrapText` calls for the help pages need updating. The PhoneTest assertion that rebuilds `helpLines` with the font needs updating too. I should search the project for any other remaining `defaultFont` use. The tests only need to compile and still pass, and the wrapped help lines should stay identical.